Parameter null checks across the codebase go through an opaquely named helper, `s71.jade`, for example in the search-button bounds updater. That name says nothing about what the call does, which hurts readability. The checks should use the standard Kotlin runtime's parameter null-check so the intent is obvious.

In `SearchButtonBoundsUpdater.invoke`, the incoming value is cast to `LayoutCoordinates` and passed to `s71.jade` with the name "coords". Only then are its root bounds stored in `$guideBounds` under "btn_search". The call looks like a non-null parameter assertion, but its name is unclear. Many other classes follow the same pattern, including constructors such as `HapticFeedbackHelper` and lambdas such as `FilterPredicate`. I'll switch each one to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and name string, and add the import. That call is the one the Kotlin runtime already provides for this job, so it is clearer than renaming the helper.

Behaviour should stay the same, with one thing I still need to confirm. I should check what exception type and message `s71.jade` produces, so that a null "coords" still fails the same way. A test should pass null coordinates and expect the failure naming "coords". A second test should pass valid coordinates and check that the map entry is replaced. The other call sites need the same edit and import.